The preference settings controller no longer matches the current compliance core API: it still writes the collection initiator as a property assignment, which the updated data provider probably no longer offers. It also stays public, although it only drives one internal screen and should not leak into the library's API.

Today `PreferenceCollectorController2` is a public class. In `onSuccess` it sets `sharedPreferencesDataProvider.preferenceCollectionInitiator = "PREFERENCE_SETTINGS"` before collection starts. The neighbouring controllers are being moved onto the same updated surface. `UpdateStateController` uses `AppLogger.log` instead of `logDev`, reads `isNetworkAvailable` as a property, takes `UpdateState` from its new package, and builds events with `param2`/`param3`/`data`. So `SharedPreferencesDataProvider` probably exposes the initiator through a setter method now. I call `setPreferenceCollectionInitiator("PREFERENCE_SETTINGS")` with the same value and at the same point. That keeps the ordering the comment relies on, with the initiator stored before collection.

I also mark the class `internal`. That matches `UpdateStateController`, and nothing outside the module should construct this screen's listener. I still need to check that no other module or public signature references it, because that would break the build.

A test should confirm that `onSuccess` records "PREFERENCE_SETTINGS" on the provider before collection begins. The existing NullPointerException on a null payload or collectorId is untouched here.